The school database hands out its person DAO through an accessor named `personRelationLoader()`. That name suggests a narrow relation loader, but callers use it for upserts, lookups by username and guid, and relation replacement. The accessor should be renamed to match the `PersonDao` type it returns and the naming of the other DAO accessors, so callers read clearly.

`RespectSchoolDatabase` lazily creates a `PersonDao` inside a synchronized accessor, stores it in a field, and names both the field and the method `personRelationLoader`. The sibling accessors follow a type-based pattern (`classDao`, `enrollmentDao`, `personRoleDao`), so this one is the outlier. Callers already treat what it returns as a general `PersonDao`: the school sync upserts persons and calls `replaceRelated`, `SchoolRepositories` upserts and calls `findByGuidHash`, `PersonDbDataSource` and `PersonQueryFactory` assign it to `PersonDao` locals, and `AccountRoleSource` passes it into `ConnectionAction`. I'm renaming rather than adding an alias because two names for one cached instance would only spread the confusion.

The rename is mechanical. The field and method both become `personDao`, and the lazy, synchronized, single-instance behaviour stays the same. Every call site has to move with it. That covers the sync function here, the repositories, the data sources, and the Java tests (`PersonListTest`, `PersonEditSaveTest`, `HandlerJobsTest`, `PersonQueryFactoryTest`). Any other references still need a search. The existing tests should keep passing unchanged in behaviour, since they already pin down upsert, lookup and query results through this accessor.